On the ft_en and ft_ru layouts, tap handling has three problems. Keys that send negative codes but are not control keys bypass the held-key handling and never toggle to their alternate on repeated taps. A repeated tap commits the alternate in the wrong case. Tapping a key, then a control key such as shift or delete, then the same key again still counts as a repeat. All three need fixing.

Right now both the repeat-tap branch and the delayed-key branch only take part when primaryCode is non-negative, so every negative code goes straight to flushDelayedKeys as if it were shift or delete. The real special keys seem to occupy the band from -10015 to -10001. Any other negative code is probably an ordinary character and should be held and toggled like the rest. So I'm changing the delay test to primaryCode <= -10016 || primaryCode >= -10000 and dropping the sign check on the firstKey == primaryCode repeat test. For the special band, control still reaches the repeat test, but that band falls to the flush branch, where I also reset firstKey and secondKey to -1. That way a control key breaks a tap sequence instead of letting the next tap be read as a repeat of the earlier letter.

In the repeat path I call setShifted(shiftedAtPress) before deleteBackward. Deleting probably re-evaluates the shift state, which overwrites what I restored, so the restore has to come after the delete and just before commitKey(altKeyCode). Tests should cover a negative non-special key toggling on repeat, the alternate keeping the original case, and key, shift, same key producing two separate characters.